When the poweroff video finishes normally, the fallback timeout in the poweroff xlet is called off, but the timer's background thread keeps running. Every poweroff should leave no lingering timer thread once playback is done, so no idle threads pile up.

Right now the shutdown fallback is scheduled on an anonymous `new Timer()`. When the playback thread returns from `poweroffScreen.playPoweroff()`, it calls `task.cancel()`. That only marks the TimerTask as cancelled. The Timer object itself is never referenced again, so its worker thread stays alive and sits idle. `TimerTask.cancel()` does not shut down the Timer that runs it, so cancelling the task cannot fix this.

I'll keep the Timer in a final local so the playback thread can reach it, and call `timer.cancel()` in place of `task.cancel()`. Cancelling the Timer also drops the scheduled task, so the task no longer needs its own cancel. `Timer.cancel()` does not interrupt a task that is already running and is harmless to call more than once. So if the timeout has already fired, this still just ends the thread. A test should check that after `playPoweroff` returns, the timer thread ends and the scheduled `doShutdown` never fires.